The date-range picker dialog does not build against the calendar library the app depends on. It takes its date-selection listener from a customview package inside the app, and it calls the calendar widget, the day facade, the calendar day and the dialog through one-letter methods whose meaning is unclear. It should use the listener and the methods the calendar library itself publishes, and keep today's behaviour: tap-to-build ranges, start/between/end highlighting, disabled future days and a maximum date of today. Then the picker compiles, can be maintained, and keeps working when the library is updated.

The range picker implements an `OnDateSelectedListener` imported from `com.telleren.palmcartreasure.customview` rather than the one in `com.prolificinteractive.materialcalendarview`. Many calls into the library use a bare single-letter name. On the widget these are `widget.b(startDate, endDate)` after a range is built and `widget.g()` after almost every tap. The decorators call `view.b(...)` with a drawable. The disabling decorator calls `day.a(new CalendarDay())`. Setup calls `widget.i().a()` followed by `setting.a(calendar2)` and `setting.a()`. It also calls `v()` to reach the dialog window. None of these names says what it does, and they probably do not resolve against the published API of the calendar library or of `DialogFragment`. That is the need: the file should compile against the real library.

The fix is a one-to-one renaming, guided by how each call is used. The call taking `startDate` and `endDate` right after the decorators are set is range selection, so it becomes `selectRange`. The argument-less call at the end of each branch, after decorators have new dates, is the redraw, so it becomes `invalidateDecorators`. Decorators that pass `range_start`, `range_end` or the between drawable set the selection background, so they become `setSelectionDrawable`. In setup, `i().a()` opens the state editor and becomes `state().edit()`. The call taking a `Calendar` for today becomes `setMaximumDate`, and the final call becomes `commit`. The listener import moves to the library's own interface. `v()` becomes `getDialog()`, since the code requests a window feature and sets a window background. I am not rewriting the tap state machine itself. It branches on `type`, `previousDate`, `dif` and `dif2`, and its behaviour is not what is broken.

The one mapping that needs care is `day.a(...)` in the disabling decorator. The single-date picker uses a different letter for its equivalent check. The range picker caps the calendar at today through the maximum date. So the range picker disables days after today, which means `isAfter`, while the single picker uses `isBefore`. Choosing the wrong direction would compile and silently grey out the wrong half of the calendar. So I want to double-check this choice against how the picker behaves today.

The same kind of renaming goes into the sibling files. The single-date picker gets the same listener import, `invalidateDecorators`, `setSelectionDrawable` and `getDialog` changes. It also maps its two-argument-less drawable call to `setBackgroundDrawable` and its min/max state setup to `setMinimumDate` and `setMaximumDate`. The task list subscriber builds `QBadgeView` chains with the same kind of letters, which become `setBadgeTextColor`, `setShowShadow`, `setBadgeBackgroundColor`, `bindTarget`, `setBadgeNumber`, `setBadgeGravity` and `setGravityOffset`. I should search the rest of the project for other uses of the customview listener and for leftover one-letter calls into these libraries. The customview interface may then be unused, which still needs a look.

Some edge cases should keep working after the rename. The first tap sets only a start date. Tapping the same day again clears start, between and end. Two adjacent days give a range with no between decorator. A reversed tap order swaps start and end. The comments note that `type` must be read before any tap and that the decorators must exist before the listener is registered, and that ordering stays as it is.

A test should open the range picker and check several things: a first tap selects one day, a second tap a few days away selects the whole span with the start and end drawables, and tapping a selected day again clears it. Future days should show as disabled and today should be the last navigable date. A build against the library without the customview listener is the first check.